The kitchen order board has three faults in its tickets view model. Polling keeps going after the screen's view model is cleared. Ticket fetches can overlap, because the guard against concurrent fetches is released before a fetch has finished. Direct-sell tickets still show their receipt number with its leading zeros, even though the number is meant to appear without them. The board should stop polling once it is gone, run one fetch at a time, and show direct-sell numbers with the leading zeros trimmed.

In `getScreenWithTimer`, each `Timer` fires once and schedules the next check for as long as `showStartScreen` is true. Nothing ties this chain to the view model's lifetime, so it keeps rescheduling after the view model is cleared. I want the chain to end there. I'll also check `viewModelScope.isActive` in the timer task, because the scope is cancelled when the view model is cleared. That is simpler than keeping a reference to the timer and cancelling it from `onCleared`.

The fetch guard is broken in two ways. `fetching = false` runs right after `viewModelScope.launch` returns, not when the coroutine finishes. So the flag is cleared almost at once, and the next poll can start a second fetch while the first is still in flight. The surrounding try/catch also only wraps the launch call, so it never sees an exception thrown by `getKitchenTicketsForODSScreen` or by the list handling inside the coroutine. I'll move the try inside the coroutine and reset the flag at its end, after the catch, so it is cleared on both the normal path and the exception path. One thing to keep in mind: catching `Exception` there also catches cancellation, and the flag is still reset in that case.

For direct-sell tickets, `replaceFirst("^0+(?!$)", "")` with a String argument matches that text literally, not as a pattern, so the zeros are never stripped. Passing a `Regex` fixes it. Thanks to the lookahead, a number made only of zeros still keeps its last zero.

Tests should pin down three things. A direct-sell ticket with leading zeros shows its trimmed number, and an all-zero number shows a single zero. A second fetch cannot start while one is still running. Polling stops after the view model is cleared.